The sign-label printing screen misbehaves whenever something goes wrong. If the first successful connection does not leave a connected printer, no later connection ever starts printing. If a batch stops partway, the progress dialog stays up and the user gets no error. An empty label list crashes. A failed stream setup leaves the Bluetooth socket open, and a failed connect can do the same. The worker threads never finish, even after the screen is closed. Printing should be retryable after a failed attempt. A partial batch should show "打印失败". An empty list must not crash. Leaving the screen should end its background work and connections.

Right now the handler sets flag_printing the first time it receives 5172 with true, and then calls print(). Nothing ever clears the flag. If print() runs while iPrinter is still null or not connected, that first success uses up the only chance to print, and every later successful connect is ignored. The fix I want is narrow. After print() returns, I check iPrinter again. If it is still null or disconnected, I reset flag_printing. That keeps the guard against a second concurrent batch when printing really did start, and it lets a later connect message retry when it did not.

PrintThread1 sends 5464 from its finally block, both after the last bean and after the first exception. The handler has no case for 5464, so a batch that breaks off leaves the "开始打印.." progress up with no feedback. I will handle 5464 by comparing printTotal with printNum. printNum is set to the list size. printTotal probably counts the PRINT_COMPLETE callbacks, but I still need to confirm where it is incremented. When printTotal is short, I dismiss the progress and show "打印失败". A batch that completes normally does nothing extra here, and an empty list (printNum 0) never shows the toast.

The worker threads all call Looper.prepare() and then Looper.loop(). That is the connect thread, the thread that reads the "ANE" preferences, and PrintThread1. loop() never returns, so each thread lives on for the rest of the process. Removing loop() looks tempting, but the comment says the Looper exists so that Toasts or Handlers created on those threads work, so I would rather keep it and stop it. I will record each thread's Looper in a synchronized list, and onDestroy will quit every one of them after setting flag_exit. There is a race: a thread may reach Looper.prepare() after onDestroy has already run. The recording step therefore checks flag_exit under the same lock and quits its own Looper right away. Because onDestroy takes that lock after writing flag_exit, the worker sees the write.

Sizing the executor with newFixedThreadPool(list1.size()) throws IllegalArgumentException on an empty list. Only one task is ever submitted anyway, so I clamp the size to at least one. I also call shutdown() after execute. Without it, the pool's thread stays alive waiting for more work once PrintThread1's loop has been quit.

The socket handling has two leaks. In the raw-socket connect path, the failure branch sends 5172 with false without releasing anything, so I will call close() first. That method probably tears down the socket and streams, but I need to check that it is safe to call when only some of the fields are set. When getOutputStream or getInputStream throws, the catch currently closes the stream it just failed to obtain. That stream is probably null at that point, so the close probably throws a NullPointerException that the inner IOException catch does not catch, and the socket stays open either way. Closing mBtSocket instead, and clearing the socket field and each stream field set up to that point, leaves the object in a consistent closed state.

Tests should pin down several things. A failed 5172-true attempt followed by a successful one must actually print. A 5464 arriving with printTotal below printNum must dismiss the progress and show the toast, and one arriving with the counts equal must not. Passing an empty list must not throw. After onDestroy, every recorded Looper must be quit, including one registered after flag_exit was set. Finally, when stream setup fails, the socket must be closed and all three fields left null.